The activities and fragments cast every findViewById result to its view type, such as DrawerLayout or CircleImageView. These casts are redundant and get flagged as noise. Remove them across the app so view lookups read cleanly, with behavior unchanged.

In HomeActivity's onCreate, drawerLayout and the CircleImageView for profile_image are assigned from findViewById with explicit casts. The same happens in the other screens: AadhaarActivity, NotificationFragment, MyProfileActivity and EditProfileActivity. Since findViewById became generic, the target type is inferred from the assignment. The cast adds nothing and draws redundant-cast warnings. I drop the cast wherever the result goes straight into a typed variable or field.

I leave alone the inline forms like ((TextView) findViewById(R.id.drawerUserName)).setText(...). There is no assignment target, so inference has nothing to bind to and the cast is still needed. The runtime result is the same: a mismatched id would still fail with a ClassCastException, only at the implicit cast. This probably relies on the compileSdk being recent enough to have the generic signature, which is worth confirming. No new test is needed. Compiling cleanly and the existing screens rendering as before are the checks.